The task that runs a single-row delete or clear by id for several DAOs uses opaque statement and adapter types with unclear one-letter methods. It also returns an unclear marker object instead of Kotlin's `Unit`. Kind 4 treats its holder as the template DAO, when it should act on the campaign run DAO. A holder of the wrong type fails the cast, so that clear never runs. I want this task written against the real Room statement API and the project's statement adapter, to return `Unit`, and to send each kind to the correct DAO. The other DAOs that now hand it these types need to compile and work with it.

Today `StatementExecTask.call` switches on a kind and runs the same steps in every branch. It casts `holder` to a specific DAO and takes a statement from that DAO's adapter through `a()`. It binds the id with `k(1, id)` and opens a transaction on the DAO's database. Inside the transaction it runs the statement with `c()`, marks the transaction successful and ends it. The return value is `W3.o_2.a`. A `finally` block hands the statement back through `i(_stmt)`. Kind 5 is the odd one: `MessageThreadDao` keeps its adapter in the `typeface` field. The default branch expects a `TagDaoImpl`.

The problem is twofold. First, the types are unclear. `W1.j`, `ClearAdapter`, `a`, `k`, `c` and `i` say nothing about what they do. The surrounding DAOs are now being written against Room. For example, `MessageThreadDao` builds `new ModifyStatement(database, 18)` into `typeface`, and `ConversationWriter` returns `Unit.INSTANCE`. This file has to match them. Second, kind 4 casts its holder to `TemplateDaoImpl`. The holder for that kind is probably a `CampaignRunDao_Impl`. If so, the cast throws before a statement is acquired, and the clear never happens.

I will keep the structure exactly as it is and only change the names the code is written against. The statement becomes `SupportSQLiteStatement`, with `bindLong` and `executeUpdateDelete`. The adapter cast becomes `ModifyStatement`, with `acquire` and `release`. The result becomes `kotlin.Unit.INSTANCE`, which is what a Kotlin suspend DAO method returning `Unit` expects from the callable. I considered folding the seven near-identical branches into one helper that takes the adapter and database. I am leaving that alone because it would change the order of casts and field reads, which the comments deliberately document. Each branch keeps its own cast, so a wrong holder type still fails before anything is taken or written.

The ordering details have to survive the change. The statement is acquired and bound before the outer `try`. A failure to acquire therefore releases nothing. `setTransactionSuccessful` comes after the execute, so a throwing execute rolls back. Release happens in `finally` through the same field the statement came from. For kind 5 that field must stay `typeface` in both places, or the statement goes back to the wrong adapter. The return value stays the same for every kind and ignores the row count from `executeUpdateDelete`.

Other code must agree with this. Each DAO's `clearAdapter`, or `typeface` for `MessageThreadDao`, has to actually hold a `ModifyStatement`. The DAO that creates the kind-4 task needs a check that it passes a `CampaignRunDao_Impl`. `ModifyStatement` must expose `acquire()` returning a `SupportSQLiteStatement` and `release(statement)`. The Room import for `SupportSQLiteStatement` is needed here. I also need to confirm that nothing still builds this task with a `TemplateDaoImpl` for kind 4.

A test should run each kind against an in-memory database with a seeded row and check several things. The row for the given id is cleared. The result is `Unit.INSTANCE`. Kind 4 works with a campaign run DAO. A second call reuses a released statement without error. It should also make `executeUpdateDelete` throw and check that the transaction is not committed and the statement is still released. Finally, passing a holder of the wrong type should throw a cast error and leave the data untouched.